On the exam grade edit screen, saving crashes if the score limit or lower limit field is empty or holds something that isn't a whole number. Saving should instead show a tip for the field at fault and keep the user on the screen. Separately, the grade name length filter wrongly counts the characters being replaced. Selecting text and typing over it is then rejected near the length limit, when the result would fit.

The save path calls Integer.valueOf on the text of scoreLimitInput and lowerLimitInput directly. Empty or non-numeric input throws NumberFormatException and takes down the screen. I want each parse wrapped separately so the user learns which field is wrong. The failing field shows its tip (exam_score_limit_input_tip or exam_score_lower_limit_input_tip), and the method returns before anything goes back to the caller. I also considered checking the text up front with a pattern. Catching the exception is simpler, though, and it also covers values too large for an int. Note that setValue on the grade name still runs before the parses, so a failed save has already changed the name on the object. I should check whether that matters to the caller.

In the input filter, the loop counts every character of dest toward maxLength, including the span from dstart to dend that the new source replaces. Since dstartEnd is already incremented when the check runs, it has to skip the positions where dstartEnd is greater than dstart and no greater than dend. Tests should pin down three cases: an empty ceiling field, a non-numeric floor field, and replacing a selection at full length with text of the same byte weight, which should be accepted.